On the match screen, the online page reloads more than once for a single match update once its view has been torn down and rebuilt, for example by detaching and reattaching the fragment. Every rebuilt view adds another listener to the host's match subject, so one update triggers several loads and redundant requests. After any number of view rebuilds, each match update should cause exactly one load. The chat page has the same problem and needs the same fix.

In onCreateView, MatchOnlineFragment subscribes to getMatchOnlineSubject(). When a true value arrives it sets matchOnline from getMatch() and calls load(), and a false value does nothing. The Subscription returned by that call is thrown away. Nothing ever unsubscribes it, and the subject probably belongs to the host activity, so it outlives the fragment's view. Each detach and attach runs onCreateView again and leaves one more live subscriber. After two rebuilds, a single onNext(true) fans out to several load() calls.

I want the subscription to last exactly as long as the view. I'll keep the Subscription in a matchOnlineSubscription field and release it in onDestroyView with RxUtils.safeUnsubscribe, before the delegates are torn down. The safe variant matters because onDestroyView can run when the field is still null. MatchChatFragment subscribes in onViewCreated and can use its unsubscribeOnDestroyView() transformer instead. For the online fragment, an explicit field is the smallest change, because its subscribe call sits in onCreateView next to the delegate setup. The behaviour inside the lambda does not change, and I'll extend the comment to say the subscription ends with the view.

The test should stub the fragment's source so that getAllInfo only counts calls. It should detach and reattach the fragment twice and check that there are two loads, one per new view, since the subject evidently replays its value to each new subscriber. Then it should push onNext(true) and expect exactly one more load, for three in total. A matching test covers the chat page.